The home notification-redirect test does two things. It checks the "my_bookings" push landing on the bookings screen, and it checks the "feed_groups" push. The bookings check belongs to another area's tests, so a bookings problem breaks the home test. The home test should cover only the groups redirect it owns.

Today notificationExtrasRedirectFromHome first follows a launcher intent with noti_type "my_bookings". It asserts HomeActivity, opens MyServiceActivity and waits for "Indiranagar Turf Park". Only then does it send the "feed_groups" push with sport_id "2" and check that the page is HomeGroupsFragment. That ties the groups redirect to the bookings screen and its data. This matches the cleanup elsewhere: sign-out is moving to the settings test, and the chat test is dropping its chat mirror checks. I will make the groups push the test's only intent, declaring push and home at that point.

I need to check that some bookings test still covers the "my_bookings" extra before I drop it here. The HomeActivity class assertion only ever applied to the first push, so nothing the groups half checked is lost. What stays pinned is that a feed_groups push with sport_id "2", after the settle, shows HomeGroupsFragment and its texts.